StyledTextRenderer no longer compiles against the current text cookie class. The cookie's getters were renamed. Line count, fill color, stroke, pattern, flip, shader offset, mask and horizontal scale are now exposed under new names, so the renderer's calls to the old accessors fail. The renderer should read the same properties through the cookie's current accessor names. Every value should keep its meaning: the same scaling by width and height, the negative-stroke clamp, and the pattern-alpha rule. That way text rendering builds again and behaves exactly as before.

The method that copies state from the cookie into renderer fields reads a long list of properties. It covers rotation, text, layout width scaled by w, max lines, alignment, colors, font, stroke width clamped at zero, texture ids, and a pattern id that decides whether fillAlpha comes from the pattern alpha or the fill alpha. It also reads bubble parameters and flips, the text path, opacity, char colors, and shader offsets scaled by w and h. Then come the flip flags, mask id, mask flips and mask offsets scaled by w and h, the glow settings, the horizontal text scale and the shadow color. Several of these calls use names the cookie class no longer provides, and that is why the renderer fails to build.

The cause is purely a naming mismatch. The cookie now calls stroke "border" (getBorderColor, getBorderSize, getBorderTextureId) and calls the pattern a "gradient" (getGradientId, getGradientAlpha). The fill color is getColor and the line count is getLinesCount. Flips are spelled Horizontal/Vertical, or H/V on the mask. Offsets are getShaderXOffset/getShaderYOffset and getMaskXOffset/getMaskYOffset, the mask texture is getMaskId, and the horizontal scale is getScaleX. I'm only swapping call sites. Adding deprecated aliases back onto the cookie would also work, but it would leave two names for every property. Changing the consumer keeps one vocabulary, and this renderer is the file that has to follow the cookie's API.

I keep the renderer's own field names as they are, such as strokeWidth, patternId, maskTextureId, flipX and textScaleX. Renaming them would spread into the drawing code for no behavioral gain. Everything around the getters stays the same. That covers the Math.max clamp to 0f, the multiplication of offsets by w and h, and the patternId > 0 branch choosing getGradientAlpha over getFillAlpha. The unchanged accessors stay untouched, including getRotation, getText, getRelativeWidth, getAlignment, getFontId, getTypeface, getTextureId, getFillAlpha, the bubble params, getTextPathCookie, getTextPathId, getOpacity, getCharColors, getColorAlpha, getShaderScale, getMaskScale, getMaskReferenceWidth, the glow getters and getShadowColor.

One risk is pairing a new name with the wrong field, especially the X/Y and H/V pairs, or mistaking getColor for the stroke color. I'll check each mapping against the cookie's current definitions, including that getScaleX really means horizontal text scale and not some other transform. I also need to confirm that getGradientId still uses the "positive means active" convention. Other consumers of the cookie probably need the same renaming, so they still need a look, though this file is the one in scope.

A test should build a cookie with distinct values for every property, load it, and assert each renderer field. Offsets should equal value times w or h. Two cases need their own checks: a negative border size should give a strokeWidth of 0, and fillAlpha should follow the gradient alpha when the gradient id is positive and the fill alpha otherwise. The flip pairs should be set asymmetrically so a swapped mapping gets caught.